The auto-trade screen's top bid and offer prices in the trade book are still formatted by the old scaled-price helper. The other screens now go through the shared number formatter. The auto-trade book should use that same formatter, so all screens show prices the same way.

In AutoTradeView, row 0 of the trade book sets its "bid" and "offer" labels in two ways. When TradeHelper.isEmptyVolume(volume, price) reports an empty level, the label is "0.00". Otherwise it is ValueFormatter.formatScaledPrice(price, order.scale). Alongside this, RiskView is moving from formatSigned to formatNumber, and CustomerDataView and RiskView are moving to the renamed settings and index-store members. So the formatting calls are being consolidated, and this view should follow rather than keep a helper of its own.

I'll switch only the two non-empty branches to ValueFormatter.formatNumber(price, order.side). The "0.00" fallback and the "bidvol"/"offvol"/"bid"/"offer" colour assignments stay as they are. I still need to check which formatNumber overload this resolves to, and confirm that order.side is what that overload expects as its second argument, since the name doesn't make that obvious. A test should cover three things: the empty-volume case still gives "0.00", a populated bid gives formatNumber's output, and a populated offer gives formatNumber's output.